The URL downloader leaks resources and misreports results. When a read times out, or any other error ends the download, the input stream, the HTTP connection and the output file can be left open. When a resumed request comes back with a full 200 reply instead of a partial one, the earlier file stream is abandoned without being closed, and the byte count carries over. A completed download also does not reliably report success to the client. Failed downloads should release everything they opened, restarts should begin cleanly, and a finished download should say it succeeded.

The download loop in `run` opens an `HttpURLConnection` and a `BufferedInputStream` as locals inside the inner loop, so the catch blocks cannot reach them. The `BufferedOutputStream` `bos` lives outside the loop on purpose: after a `SocketTimeoutException`, if `mSize` grew past `lastRecvedSize`, the code sets `continueDl` and loops again to resume with a Range request, appending to the same open stream. If no progress was made, it reports `MSG_DL_FAILED` and returns. In neither case does it close the timed-out input stream or disconnect the connection. The generic `Exception` branch closes nothing either, and the streams stay open after the thread returns.

A second problem sits in the branch that opens the file. When `bos` already exists but the server answers 200, which means it ignored the Range header, the code assigns a new `FileOutputStream` over the old one without closing it. It also leaves `mSize` holding the count from the earlier attempt, so progress reports and the next timeout comparison start from the wrong value. The fix is to close the old `bos` and reset `mSize` to zero before reopening. On the success path, `notifyToClient` sends `this.isSuccess ? 1 : 0`, but nothing on that path sets the flag first, so the client can probably receive 0 for a good download. I set `isSuccess` to true right before that call.

To let the catch blocks release resources, I move `conn` and `bis` out of the loops, next to `bos`, and assign to them instead of declaring new locals. `close()` throws `IOException`, and I don't want one failed close inside a catch block to hide the original error. So I add a small `closeQuietly(Closeable)` helper that skips null and ignores the exception, which needs the `Closeable` and `IOException` imports. I could wrap everything in a single finally block instead, but that would close `bos` on the resume path, and the append-on-206 design depends on keeping it open. So the cleanup goes into each branch.

The timeout branch always closes `bis` and disconnects `conn`, since a resume opens a fresh connection anyway. It closes `bos` only when it gives up, so a resumed transfer still appends. The generic branch closes all three. The first catch block, the one before the timeout handler, I leave as it is. Calling `closeQuietly` on a stream that the success path already closed is harmless. A null `conn` or `bis` is possible if the failure happens before they are assigned, and the null checks cover that.

Tests should pin down several cases. A 200 reply after a timeout should leave the file holding only the new body, with `mSize` counted from zero. A timeout with progress should resume and append. A timeout without progress, or any other exception, should close the file and the connection and send `MSG_DL_FAILED`. A normal completion should send `MSG_DL_FINISHED` with arg1 equal to 1.